The settings screen no longer builds. Its sign-out and clear-cache code still uses the old user-session field names and the old toast helper, both of which have been renamed. It should compile again and sign-out should still reset every user field.

On sign-out the settings screen resets the session one field at a time. It sets the login type to 2, blanks avatar, phone and unionId, and clears the static deviceId. The session class now stores everything as a single JSON text and uses different names: loginStatus (2 after sign-out), avatarUrl, telephone and authUnionId. The device id is now the instance field userDeviceId, no longer a static. The toast helper is now ToastUtil.showToast. I only need to point each assignment at its new name, reaching userDeviceId through getInstance(). loginKey is still a static, and userId is now one too, so the existing assignments to them still compile. The repeated vipStatus and account resets do no harm.

UserSession.clear() looks like a shortcut, but it only drops the in-memory instance. The next getInstance() reads the stored JSON back, so the old user would return. That is why I keep the explicit resets. I still need to check whether save() runs after them; if it does not, the blanked fields may not replace what is stored. Clearing userDeviceId means the authenticator creates a new one at the next sign-in, because it only generates an id when the stored one is empty. A test should sign out and confirm that loginStatus is 2, the renamed fields are empty, and benefits is an empty list. It should also confirm that clearing the cache still shows its toast.